In the search page focus bar, the hint text and the show button are hidden with a bare numeric visibility value. A reader has to know what 8 means. We want the intent to be readable at a glance, with no change in behaviour, as part of a wider readability cleanup.

During initialization, SearchPageFocusBar finds focusbar_hint, sets its skin text color and calls setVisibility(8) on it, then does the same for focusbar_show. In Android, 8 is the value of View.GONE, so the views start out gone. That means hidden and taking no layout space, which is different from INVISIBLE. The literal works, but it hides that meaning and could be misread. Using the named constant View.GONE says the same thing clearly. The class already implements View.OnClickListener, so View is probably already imported, but that still needs a quick check.

The other files in this cleanup rename variables with numeric suffixes or generic names, such as tool2, drawable2, i and editable, to clearer ones. So this is a readability pass only. I am not changing any logic here. The starting state of the two views stays exactly as before. No new test is needed; existing behaviour, with both views gone until something later shows them, should just keep passing.